In FormRegBumil, tapping send with an empty or non-numeric age or pregnancy number crashes the activity. Integer.parseInt fails while the SMS confirmation message is being built, and nothing catches the exception. Also, choosing the blank entry in the kabupaten spinner does not undo an earlier choice, so a stale district code stays in effect. Bad numbers should give a short, readable hint and no confirmation dialog. Reselecting the blank entry should clear the district. The sibling registration forms need the same behaviour.

Right now tampilkanDialogInfo calls buatPesan directly. buatPesan fills model by running Integer.parseInt on the text of mUmur and mHamilKe. If either field is blank or not a number, the NumberFormatException escapes tampilkanDialogInfo, and the comment in buatPesan even says so. The kabupaten listener only acts when position is not 0. So once a district is picked, going back to the blank entry leaves the old kabupaten value set, and the user can't tell.

I'll catch NumberFormatException around the buatPesan call in tampilkanDialogInfo. On failure I show a Toast ("Umur dan jumlah kehamilan harus bilangan bulat") and return before the dialog is built. I could instead check the fields inside buatPesan or disable the send button. But buatPesan is also used to rebuild the message for sending, and keeping the check at the one point where the dialog opens matches what I'm doing in FormRegANC, FormKunjunganANC and FormOutcomePersalinan. The comment in buatPesan needs updating to say tampilkanDialogInfo catches the exception. Negative numbers still parse, and that stays as it is. In the spinner listener, position 0 now sets kabupaten to null. Whatever reads kabupaten later probably has to handle null, and I still need to check that.

Tests should cover these cases: an empty age, a non-numeric pregnancy number, and a value like "2.5" each produce the toast and no dialog. Valid integers still open the confirmation. Choosing a district and then the blank entry leaves kabupaten null.